The game-video list item, ViewGameVideoOne, still goes through the old AdCache class to report ad download clicks, and it binds the news item to its JCVideoPlayerGame through an older method. The rest of the project is moving to a shared event-tracking utility and renamed player APIs. This item needs to follow so its reporting stays consistent and it keeps building.

Today ViewGameVideoOne sets up the JCVideoPlayerGame with the video URL and a data array, then calls bindNews(newsEntity, urlStatus). In the click handler it fires a Baidu StatService event and, when serialId is non-empty, calls AdCache.report(serialId, type). The sibling ViewGameVideoTwo and GameDetailActivity are being moved off AdCache to com.syletia.utils.EventTracker. ViewGameVideoTwo's reportAction(serialId, at) becomes EventTracker.event(serialId, at). So this view should call the same EventTracker.event(serialId, type) rather than keep its own AdCache path. The player call also changes to setNewsEntity with the same two arguments, matching what the player class probably exposes now. I'll confirm that signature before switching.

The change is small: swap the import, switch the report call, and rename the bind call. The TextUtils.isEmpty guard on serialId stays exactly as it is, so nothing is reported when there is no serial id, and the StatService event is untouched. I should check that EventTracker.event accepts whatever type `type` is here. A test should check that a click with a non-empty serialId reaches EventTracker.event once with the same serialId and type, and that an empty serialId reports nothing.